The orders DAO's queries no longer fit the current database schema, and order search does not behave the way users expect. getOrderByIdLD has no real query behind it. The order and stop-order lists join against the old instrument table by seccode, and they only match when the user types a LIKE pattern against code, board or status.

The lookup by id should return the order with that pk. Searching orders and stop orders should find entries whose instrument name contains the typed text. Results should come newest first and carry the instrument's board name, name and decimals.

Right now getOrderByIdLD is bound to "-- Orders". That is a bare SQL comment, not a statement, so the LiveData never yields the order. Both list queries select from stop_orders and orders and inner-join instrument on seccode = code. They pull trimmedTo and name, and they take :search as a raw LIKE pattern tested against seccode, board or status. Results are sorted by trimmedTo and then datetime. The other DAOs are moving to the renamed tables and columns: instruments with a quoted `key`, bids, accounts, boards. They are also moving to a contains-style search, with the '%' || :search || '%' wrapping done in SQL. These queries have to follow.

I'll point the id lookup at orders by pk. For the lists I'll select from stop_order and orders and join instruments on secKey = instruments.`key`. `key` needs quoting, as the other DAOs do. The instrument fields I pull become boardName, name and decimals, since StopOrderFull3 and OrderFull3 probably need those. The filter becomes a contains match on instruments.name, so callers pass plain text and the wildcards move into SQL. Any caller that currently wraps the text in % itself still needs a look. Sorting becomes stopOrderTimestamp and orderTimestamp descending.

I use a LEFT JOIN to stay in line with the other DAOs. But the WHERE tests instruments.name, and a missing instrument leaves that NULL, so orphan orders still drop out. I'll say so in the KDoc rather than pretend the left join keeps them. One more edge case: an empty search becomes '%%', which matches every non-null name. Tests should cover several things:
- the pk lookup returns the order,
- a name substring matches while code or status text no longer does,
- results come newest first,
- orders without an instrument are excluded,
- the decimals and boardName columns map onto the Full3 classes.